When the whole unit-test suite runs, app.config.EnvironmentTest cannot set the service addresses because earlier Robolectric tests (fingerprint, TMS and Sunmi V1 printer) start the real app, which fixes Environment first. These tests should not lock Environment, so EnvironmentTest passes regardless of order.

FingerprintManagerTest, TmsManagerTest and SunmiV1PrinterTest run under RobolectricTestRunner with no @Config, so Robolectric probably builds the application class from the manifest and runs its start. That start fixes the service addresses in Environment. Because these tests run before app.config.EnvironmentTest in the same JVM, the addresses are already set when EnvironmentTest tries to set them. None of the three tests needs the app's start; they exercise DeviceManager with ShadowSmartPosJni, TMS logic, or the printer with ShadowBuild.

I could reorder the tests or add a reset hook to Environment. But ordering is fragile, and a reset exists only for tests. Pointing each test at the bare ExApplication through @Config(application = ...) stops the app's start from running at all. I'll add a short comment on each class saying why. I still need to check that nothing in these tests relies on state that the full start sets up. Other Robolectric tests that run before EnvironmentTest may need the same treatment. The check is the full suite in one run, with EnvironmentTest passing after these three.